When the effect panel is opened with Replace and None is tapped, the chosen effect is removed. If the user then taps an effect tile, it still treats the old effect as the one being replaced instead of adding a new effect at the playhead. Undo then fails to remove just that addition. The tile should add a fresh effect at the playhead, and a single Undo should take it back off cleanly.

Right now the panel's click handler captures two things when it opens: `replaced`, which is the selected effect when opened with Replace, and `before`, which is a JSON snapshot of `overlays` taken at that moment. Every tile tap passes both to `addeffect`. After None has taken the replaced effect off, its overlay is no longer in `overlays`. The next tile tap still hands `addeffect` that stale `replaced` and the opening snapshot. So the tile behaves like a replacement rather than an add at the playhead. The history entry it records also starts from the state before None ran, so Undo does not cleanly reverse only the add.

The fix is to decide both values at click time. I pass `replaced` only while `overlays.contains(replaced.getOverlay())` still holds, otherwise null, so the tile adds at the playhead. I take the snapshot from `AppConfig.gson.toJson(overlays)` at that moment too. That makes the opening-time `before` unnecessary. Clearing `replaced` from the None handler instead would couple the two listeners, and the membership check covers any other path that removes the overlay. The test opens the panel with Replace, taps None, then taps a tile. It checks for one overlay starting at the playhead and that the json contains rain.mp4. Then it checks that one Undo empties `overlays` and removes rain.mp4 from the json.